The accessors on our game preferences class are named after features they no longer hold. The "bonus counter" is really the daily challenge streak. The "player name" holds the saved daily quest and the "selected skin" holds its index. The "account id/name" pair holds achievement progress and unlock lists, and "mission progress" counts videos watched today. Anyone reading the daily challenge, server clock or achievement code gets misled. Please give these preferences names that match what they store. Players' existing saved data must keep loading exactly as before.

Today GamePrefs exposes typed getters and setters over a key-value store, most tied to a private constant holding a short numeric string key. Several of those pairs read as features the game no longer has. DailyChallenge keeps the streak through getBonusCounter and setBonusCounter. It persists the chosen quest index through setSelectedSkin and reads the saved quest blob with getPlayerName. It tracks the period start with getLastRunTime and the completed flag with isTutorialDone. The server clock test checks getBestScore against the fetched server time, and the daily video count lives in the incrementMissionProgress family. AchievementTracker even carries a doc comment admitting that its comma lists sit "under the account id and account name preferences". The behaviour is fine. The problem is purely that every reader has to carry a mental mapping table.

The fix is to rename the constants and methods to match their real use. That gives dailyStreak, dailyQuestSave, dailyQuestIndex, challengeStartTime, lastServerTime, dailyQuestDone, videoCount, achievementProgress and achievementUnlocks. The crucial constraint is that the string values stay exactly as they are, "12" through "19" and "21" through "24". Only the Java identifiers change, so any value already written on a device is read back under the new name. I considered introducing fresh keys and migrating old values. That adds code and failure modes for no gain, because the keys are opaque numbers anyway and nothing is semantically wrong with them.

Each method body stays identical apart from the constant and accessor names it references. I keep the defaults intact: 0 for the streak and video count, 0L for the longs, null for the strings, false for the done flag, and -1 for the quest index. The comment about -1 meaning "nothing stored" stays, since loadCurrentQuest relies on a negative index to fetch a new quest. updateLastServerTime keeps its only-if-greater guard, so it remains a monotonic maximum. The persist flag passed as true on every setter is untouched. A few parameter and local names inside the bodies, such as bestScore, missionIndex, name and id, do not affect behaviour. They are worth a look while I am in there.

Every caller has to move with the rename. In DailyChallenge I also rename its private saveQuestIndex to saveStreak. Both call sites feed it a streak value, 0 on the hacked-clock path and the recomputed streak on the new-day path, so the old name was as misleading as the preference names. AchievementTracker's load and save paths switch to the achievement accessors and its doc comment is reworded. The server-time sync code that writes the last server time and resets the video count on a new day probably calls the old names too and needs updating. A project-wide search for each old method name should catch any remaining users, including anything outside the classes I already know about.

There are no runtime edge cases to speak of. Since keys are unchanged, a device upgrading mid-streak keeps its streak, its quest, its timer start and its achievement lists. The only way to break this is to accidentally renumber a key or swap two constants. Paired swaps are the realistic danger here, such as progress versus unlocks, or save versus index.

For tests, MissionsAndClockTest already drives the daily challenge through streak growth, reset after an unfinished day, a missed-day reset and a clock earlier than the stored start. It also covers the server time sync and the video count reset on a later day. I switch it to the new accessor names and expect all assertions to hold unchanged. That is the evidence that the rename is behaviour-neutral. A small test asserting that a value written under a raw key string is read back through the corresponding new getter would pin the key compatibility directly.